The library's combined flows get the wrong inputs. DispatchingFlow ids 9 and 11–15 feed the library and player screens: the source-profile list, the player state and the app settings. They are currently wrapped in mapping variants that do not produce what those screens' combines cast to, so the "has enabled profile" check, the playing request, the now-playing text, the mark-watched percent, the low-end flag and the parental settings come out wrong or fail. Each of these ids should emit exactly the single value its consumer expects. Every other id should keep its current behaviour.

Right now the `collect` switch in DispatchingFlow sends id 9 to `MappingCollector(collector, 1)` and ids 11 to 15 to `MappingCollector` variants 5 to 9. The class comment groups 9 and 11–26 together as mapping ids. These six ids are the library's inputs. The downstream combines cast each value to one specific thing: a boolean for whether any source profile is enabled, the player's request, the now-playing text, `markWatchedAtPercent`, the low-end flag and the parental settings. The mapping variants they go through now were probably written for other sources, so the combine receives a value of the wrong shape. I still need to check exactly what those `MappingCollector` variants produce, and whether any other id relies on them.

Rather than adding more cases to `MappingCollector`, I am giving `LibraryCollector` the extraction for these inputs. That keeps all the library-specific casts in one place, next to the types they read: `SourceProfile`, `PlaybackState2` and `GpSettings`. `LibraryCollector` already exists for ids 27 and above. Its old variants keep handing values on unchanged through the default branch, so 27, 28 and any unknown id behave as before. The new numbering is 9 to variant 3 and 11–15 to variants 4–8. Like the rest of the table, it is fixed and arbitrary, and the doc comment's example for id 9 has to change to match. Ids 0–8 and 10 stay on `TransformCollector`, and ids 16–26 stay on `MappingCollector`. The class comment should say that plainly, because the "id 9 sits between two TransformCollector ids" remark still holds.

For variant 3 I OR together each profile's `enabled` flag. An empty list therefore emits false rather than failing. A value of the wrong type will still throw `ClassCastException`, which is consistent with the other cast-based branches. Each collect still builds a fresh collector, so no state is shared between collections. The other work that goes with this, the lambda and Function adapters in the shared coroutine and dispatcher classes, is separate wiring. This file does not depend on it beyond the collector constructor.

Tests should pin down the emitted values per id. Id 9 with a mixed list emits true, with all disabled or empty it emits false. Id 11 emits the state's `request` and id 12 its `nowPlaying`. Ids 13–15 emit the percent, the low-end flag and the parental object from the settings. Id 8, id 10 and one id from 16–26 must keep their current outputs, and ids 27 and above must pass values through untouched.